The signature-fetching path calls one value by a different name at each layer. It is userId in SignatureSaver, token or adId in ApiRepository, and updatingProfileJson in the AccountRepository docs. That last name implies saveUserProfile takes a profile JSON, which is misleading. Callers need consistent names and accurate docs saying both profile operations take the same resource path.

Today SignatureSaver stores its argument as userId and copies it and the repository into locals before calling requestSignature. The same string reaches api.getSignature under the names token or adId, depending on the layer. The interface Javadoc for saveUserProfile describes the argument as an updated profile JSON string. Read as written, the parameter could be an identifier or a payload. Nothing in SignatureSaver treats it as JSON, though; it only forwards it to requestSignature. That means the names, not the behaviour, are what misleads. I'll call it resourcePath everywhere: the field and constructor here, FetchSignatureTask, loadUserProfile, saveUserProfile, requestSignature, and the interface declarations.

I'll also drop the redundant locals in SignatureSaver.subscribe and read the fields directly, since they are final. Behaviour must stay identical. The save still happens only when status is Success and data is non-null, and it still goes to the same preferences and key. The interface doc should now say saveUserProfile takes the same path as loadUserProfile but always refetches and stores. Existing callers probably need a look to confirm they already pass a path, not JSON. A test should check that the exact string given to saveUserProfile reaches getSignature unchanged, and that a failed result stores nothing.